The asset-copying helpers in our file utilities each repeat the same block for closing the input and output streams: a null check, a try around close(), and an empty catch for IOException. The block is copied into four finally clauses and once more inside a loop body. That repetition makes the methods long and hard to read, and it invites drift if someone later changes how streams are closed in one spot but not the others. I'd like the stream cleanup unified so each call site is short and consistent, with no change in behaviour.

Today each copy method declares `in` and `out` streams, does its work inside a try, logs and sets `isCopy = false` on failure, and then in finally closes both streams by hand. Each close is wrapped in `if (x != null)` and a try/catch that swallows IOException. The same pair of blocks also appears inside the loop of the directory-copying method, where each file's streams are closed right after `copyStream` and `flush()`. One copy differs only in whitespace inside an empty catch. All of them do the same thing.

I'm going to write one private static helper that takes a `java.io.Closeable`, returns if it is null, and otherwise calls close() and ignores IOException. Then every one of those blocks becomes two calls, in the same order as now: input first, then output. Taking Closeable rather than separate InputStream and OutputStream overloads keeps it to a single method that fits both stream types. I'm considering try-with-resources as well. It would be cleaner, but it changes how the code is laid out and how exceptions behave. A close failure would surface as a suppressed or primary exception instead of being swallowed. In the loop, streams are also reassigned per file and closed again in finally. So I'm keeping the existing structure and only pulling out the duplicated code.

The edge cases have to behave exactly as before. Null streams are skipped. An exception from closing `in` must not stop `out` from being closed; this still holds because each call swallows its own IOException. In the loop, `in` and `out` are closed and then closed again in finally when the method exits. Closing a stream twice is normally a no-op for these stream types, and the current code already does it, so nothing changes there. The file needs the `java.io.Closeable` import. The helper is private, so nothing outside the class has to change.

For tests, a copy with valid assets should still return true and produce identical files. A missing asset should return false without throwing. It would also be worth checking that a close that throws IOException is swallowed and the other stream is still closed.